The address form breaks when the country config has loose data. If a field comes back with no mandatory flag, or with null, the form crashes. An address with no zipcode shows the literal text "null" in the Zipcode box, and an empty country list can fail too. These fields should instead be optional and empty. Also, when a request fails, the progress indicator should not stay on screen.

Right now, building each form field reads addressField.mandatory!!, so a config entry whose mandatory is missing or JSON null throws. Prefilling calls address?.zipcode.toString(), which turns a null zipcode (or a null address) into the string "null". The other keys pass the nullable value through. In onSuccess for the country wrapper, countries?.get(0) throws if the list is empty, even though the code right after it already handles addressFields being null or empty. In onFailure, progress is never hidden, so a failed fetchCountries or getStateCodes leaves the spinner up.

My fix is to treat mandatory as true only when it is explicitly true. I will drop the toString so that Zipcode behaves like its siblings. I will use firstOrNull so that an empty country list falls into the existing empty-fields path. I will also call hideProgress at the start of onFailure. I'd rather not make mandatory a non-null Boolean in the model, because the server really can send null. Separately, AddressField.equals compares the length array by reference while hashCode hashes its contents, so I will switch that to Arrays.equals. A test should set the Zipcode field's mandatory to JSON null. It should then check that the field renders empty and that the save button stays visible.